The parameters of `updateNudge` in `BatchNudgeWorkerApiImpl` are named `workTime` and `batchNudgeId`, but they carry the batch id and the delivery id. The parameters should be named for what they hold. Callers can then use named arguments (`batchId`, `deliveryId`) without mixing the two up.

Today `updateNudge(workTime, batchNudgeId, nudgeId, dismissedBy)` builds a `BatchNudgeAutocompleteWorker` request. Its input data maps "batch_id" to `workTime` and "delivery_id" to `batchNudgeId`. The values are right, but the names are misleading. `workTime` suggests a timestamp and `batchNudgeId` suggests a nudge identifier. A caller reading only the signature could easily pass a delivery id where the batch id belongs. The worker keys already say what each value is, so I rename the parameters `batchId` and `deliveryId` to match those keys. The parameter order and types stay the same, and so does the worker input.

The observer is moving from wrapping `markComplete` in `Completable.fromSupplier` to calling `updateNudge` directly with named arguments `batchId` and `deliveryId`. That call will not compile until the names match. Any other callers of `updateNudge`, and the interface it overrides, probably need a look for positional or named uses. A test should check that the enqueued work data has "batch_id" and "delivery_id" equal to the batch and delivery ids passed in.